The start runner's state line is misleading. It prints "resumed=" followed by whether the activity is not finishing, which says nothing about its real lifecycle state. The line should report the activity's actual lifecycle state, so a run's output shows where the activity really stands.

Today StartRunner builds the activity with Robolectric, calls setup(), idles the main looper, and prints "State: resumed=" followed by the negation of isFinishing(), then the title. An activity that is not finishing is not necessarily resumed, so the label claims more than the check knows. The honest source is the lifecycle itself. When the activity implements LifecycleOwner, I can read getLifecycle().getCurrentState() and print that value.

Not every activity class handed to the runner may implement LifecycleOwner; a plain android.app.Activity does not. For those I fall back to the literal "started" rather than guessing from isFinishing. That needs the androidx.lifecycle.LifecycleOwner import, which the runner's classpath probably provides already since Compose is used. I keep the title but change its separator to "title: ". A check should confirm that after setup() a ComponentActivity reports RESUMED, and that a plain Activity prints "started" without a cast failure.